This fragment can only be built through its constructor that takes the group, title, column count, category, page code and edit-mode flag. When Android recreates it itself, for example after rotation or after the process is killed, it crashes. It should come back with the same group and settings it was opened with.

Right now T001CustomServiceFragment has only the parameterised constructor, and the values live only in instance fields. When the framework restores fragments it needs a public no-argument constructor, and it carries data across only through the arguments Bundle. So restoration fails here, and even with an empty constructor the fields would come back empty. The fix has three parts. I add a public empty constructor. I keep the existing constructor so current callers do not change, and have it also write every value into an arguments Bundle. Then I read them back in onCreateView. GroupResponse is not a primitive, and I'd rather not make it Parcelable in another file. The class already holds a Gson instance, so I store the group as a JSON string.

I restore only when group is null and the arguments exist. A live instance made through the full constructor then skips re-parsing and keeps its original object. If a null group was passed in, Gson writes "null" and reads back null, which matches the current state. A test should create the fragment through the empty constructor with those arguments, or simply rotate the device, and check that title, column, category, pageCode, startInEditMode and the group contents match the originals.